Deleting the only conversation leaves it visible in the dialog list. The list still shows the deleted dialog until the screen is fully reloaded. Once the last conversation is gone, the list should become empty right away, so the user does not see something that no longer exists.

In updateList, when mAdapter exists, I fetch the dialogs from ChatDataBaseManager. The current code calls setMessages and notifyDataSetChanged only when dialogs.size() > 0. So when the last conversation is deleted, the query returns an empty list, the adapter keeps the old data, and the deleted row stays on screen. The doc comment even describes this: an empty result leaves the previous list in place. I think that is the bug, not a feature.

The fix is to always push the query result into the adapter and notify it. Clearing mEmptyView's text stays inside the size check, so an empty result keeps whatever empty text is already there. The null-adapter branch, which runs a full load, stays as it is. I also update the comment to match. The test should open a single private dialog, delete it from the context menu, and assert that the ListView count is 0.